The browser tab screen does not build or behave like a normal AndroidX fragment. Its lifecycle hooks have unclear one-letter names that set a flag instead of calling through to the parent, so setup, private-mode handling and the resume-time banner loading depend on the framework calling those exact methods. Forced dark mode for the page goes through unclear helpers and can crash tab setup. It also still uses a WebView cache setting that newer SDKs no longer offer. The fragment should use the standard lifecycle, context, binding and WebView dark-mode APIs, with the same behaviour as before.

Today BrowserFragment overrides methods named G, C and O and, in the last two, sets a field E to true rather than calling super. G inflates the layout and returns binding.c_4, C does all the WebView setup (private or normal path), and O loads the top and bottom banners. The context comes from f() and k(), the pull-to-refresh check reads refreshLayout.e, and forced dark goes through c.i.b.g_2.V and v0 and a c.e0.a.c_2 feature object. These names say nothing about what they do, and they only work against one particular build of the support libraries. The javadoc on callback says "before C runs" and the one on privateMode says "Read in C", which tells a reader nothing.

I am mapping each of these onto the standard API. G becomes onCreateView, returning binding.getRoot(), and the store gets getActivity(). C becomes onActivityCreated calling super.onActivityCreated, O becomes onResume calling super.onResume, k() becomes getContext(), and the refresh check becomes isRefreshing(). I could keep the unclear names and add wrappers, but that would leave two ways to reach each hook, and TabListFragment is getting the same change, so doing it the same way in both keeps them consistent. I am also updating the two javadoc comments to name onActivityCreated.

For forced dark, the private path and the second block after it both turn dark on, and the normal path turns it off. WebViewFeature.isFeatureSupported("FORCE_DARK") together with WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF says this directly. The hand-written branch in the second block checks two conditions and throws UnsupportedOperationException when neither passes. Nothing catches it, so it escapes the setup hook and would probably take the fragment down. With the isFeatureSupported guard in front, the compat setter should not reach that case, although I still need to check how the compat library reports an unsupported WebView. I am keeping the guard in all three places rather than dropping it.

setAppCacheEnabled(false) goes away. It is probably gone from the current SDK, so it stops the build. The private path still sets LOAD_NO_CACHE, turns cookies off and clears history and the other stored state, so the tab still starts with nothing stored. The comment about CookieManager being process-wide stays. Turning cookies off there still affects every WebView in the app, and I am not changing that here.

Other things need a look. Something else has to set callback before onActivityCreated, which calls onWebViewReady on the normal path, exactly as it did for C. Since super is now called, the fragment base class runs its own bookkeeping, which it was not doing when only E was set. That should be correct, but I want to check the pager and tab list for anything that relied on the old flag. The refresh layout and binding classes must expose isRefreshing() and getRoot(), which depends on how the binding and refresh view classes are set up.

A test should cover both setup paths. In private mode, where supported, force dark is on, cookies are refused and the cache mode is LOAD_NO_CACHE. In normal mode force dark is off and images load automatically. Where the feature is unsupported, setup must finish without throwing. onResume should request both banner slots. A page start should show the progress bar only when the refresh layout is not refreshing, should record history only outside private mode, and should call onUrlChanged.